Several chart writers, including the chart title writer, hold their FormatWriter in a local named seriesWriter (or upBarSeriesWriter), even when it formats a title, drop lines or up bars rather than a series. The misleading names make the code harder to read and maintain. Rename these locals so each name says what the object is, with no change in behaviour.

In ChartTitleWriter, the branch that has a line format or interior builds a FormatWriter from the context, lineFormat, interior, chart, model and sheet. It switches on auto size only when autoTitle is true, sets the frame format and writes. The local is called seriesWriter, but nothing here concerns a series; it writes the title's shape formatting. The name reads like text carried over from series-writing code, and it misleads anyone reading the title path.

I am renaming it formatWriter, after its type, and making the same kind of rename in BarChartWriter's dropLines and serLines blocks and in LineChartWriter's up-bars block, which becomes upBarFormatWriter. This is a local rename only. The constructor arguments, the autoTitle condition, the setFrameFormat, setUsePalette and setDataLabel calls, and the write order all stay as they are, so the output should not change. No new test is needed. Existing chart export tests should still pass, which confirms the title and bar XML are unchanged.